The image viewer activity is full of bare numeric and string literals where Android framework constants belong: toast durations as 0, visibility as 8 and 0, window flags as 67108864 and Integer.MIN_VALUE, intent flags as 1 and 33554432, a result code of -1, and raw action, extra and system-service strings. Several of these need explanatory comments just to be readable, and it is easy to get one wrong. The wanted outcome is code that names each value by its framework constant, with identical runtime behaviour, so future maintainers can read and change it safely.

Right now the activity works, but it speaks in magic numbers. Toasts pass 0 as the duration, the header and bottom bars are toggled with setVisibility(8) and setVisibility(0), and the status-bar setup clears 67108864 and adds Integer.MIN_VALUE to the window flags. The share intent is built from "android.intent.action.SEND" and "android.intent.extra.STREAM" with addFlags(1). The wallpaper crop intent adds 33554432. onActivityResult compares resultCode against -1. Comments next to several of these spell out what the number means, which shows the code is hard to read without them.

The need is readability and correctness under maintenance. Each of these literals has a framework constant with the same value: Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_FORWARD_RESULT, Context.LAYOUT_INFLATER_SERVICE, and RESULT_OK. The ColorDrawable(0) for the progress dialog background becomes Color.TRANSPARENT. Every one of these is a compile-time constant equal to the literal it replaces, so the bytecode comparisons and flag bits stay the same.

I could keep the literals and simply improve the comments, but comments drift from code, and lint already flags raw Toast durations and visibility ints because the annotations expect named constants. Using the constants makes most of the explanatory comments unnecessary, so I drop those that only translated numbers. I keep the parts that say something beyond the number: that the read-URI grant is what lets the receiving app open the content URI, that the crop intent's data URI is SavedUri assigned only in writeInContentProvider, and that 123 is the delete request sent from openDialogBeforeDelete. That request code is app-defined, not a framework constant, so it stays a literal.

Edge cases are mostly about getting the mapping exactly right. 67108864 is 0x04000000, the translucent-status flag, and Integer.MIN_VALUE is 0x80000000, the draws-system-bar-backgrounds flag. Swapping them would silently break setStatusBarColor. 33554432 is 0x02000000, forward-result, not some other activity flag. Visibility 8 is GONE, not INVISIBLE (4), so the bars keep collapsing their layout space. The "com.android.camera.action.CROP" action string has no framework constant, so it stays as it is. The FileProvider authority string also has to stay untouched because it must match the manifest.

Beyond the replacements, I need an import for android.view.WindowManager. Color, View, Intent, Context and Toast appear to be in use already in this file, since Color.parseColor, View.OnClickListener, Intent and Toast all appear. Context is used as a parameter type in the pager adapter, so its import probably exists, but I should confirm it compiles. No other file needs to change, because nothing public is renamed.

Since behaviour must not change, a test should pin down observable effects rather than source text. Tapping an image should toggle both bars between GONE and VISIBLE. The share action should fire an ACTION_SEND chooser whose intent carries EXTRA_STREAM and the read-URI grant flag. The crop intent should carry FLAG_ACTIVITY_FORWARD_RESULT. A RESULT_OK with request code 123 should still remove the current entry. A quick check that the window has draws-system-bar-backgrounds set and translucent-status cleared covers the status-bar path on API 21 and above.